Database reads in the user list still go through a callback-bridging helper, with an explicit completion argument passed to each DAO query. The DAO methods should be called directly as ordinary suspend functions. That makes call sites simpler and removes the dependency on the unclear bridging type.

In SelectUserViewModel, loadUser and showUserDetails wrap each DAO call in await from A2. They pass the lambda's parameter as the trailing completion to getUserById and getStatisticsByUserId. The DAO interfaces declare that trailing parameter as an e_2 type, so Kotlin cannot call them as plain suspend functions. Once the DAO signatures take kotlin.coroutines.Continuation instead, which I am changing in StatisticTaskResultDao and need to change in the user and saved-task DAOs too, Kotlin sees them as suspend funs. The await wrapper and its import then become unnecessary.

I could keep await as a thin adapter, but that would preserve an opaque indirection for no benefit. Calling directly keeps the explicit type arguments out, and inference covers List<StatisticResult>. The nullable User? return stays as it was. The same rewrite applies to TrainingSessionStarter and to the tests. The DatabaseTest helper becomes a runBlocking over a suspend lambda. Tests should pin down that reads return the same rows, that a missing id still yields null, and that the statistics aggregation is unchanged.